When a web page opens a file input, the chooser can end without ever answering the WebView. If a camera or storage permission is denied, or no app can handle the picker intent, a toast appears but the page's pending upload callback never gets a value. Later file inputs then stop working until the page reloads. On older WebViews, cancelling the picker or camera still sends the camera's target file as if a photo had been taken, and a real picked file is ignored. Every way out of the chooser should give the page either the chosen file or an empty answer.

Today, when `startActivityForResult` throws because nothing handles the intent, the catch block only shows `showImagePickerError`. In `onRequestPermissionsResult`, a denial for request codes 100, 101 or 200 only shows a toast. In both cases whichever of `mUploadCallbackAboveL` or `mUploadMessage` is pending stays set and is never called. A WebView file chooser expects its callback to be answered exactly once. An unanswered one probably leaves the page unable to open the chooser again.

In `onActivityResult`, the `result` Uri is taken from `data` only when `resultCode == 200`. That is not an Activity result code, so in practice `result` is always null. The old-API branch then falls through to delivering `imageUri`, even when the user cancelled. The fix is to compare against `Activity.RESULT_OK`. In that fallback branch, I deliver `imageUri` only on `RESULT_OK` and null otherwise. I still need to confirm that `android.app.Activity` is imported, and I want to check whether `onActivityResultAboveL` makes the same cancel-versus-success distinction.

For the failure paths, I'll route through one no-argument helper that answers whichever callback is pending with null and then clears it. The alternative is repeating the two null checks at four call sites. The helper also lets me call it safely when neither callback is set, and clearing the field prevents a second answer if a late result arrives. The three permission-granted branches still go on to `takePhoto` or `pickPhoto` unchanged. Only the denial branches and the catch block gain the answer. I'll update the comments in those spots so they say the callback is now answered with null.

Tests should pin down several cases. A denied permission for each of the three request codes leaves the pending callback answered once with null and both fields cleared. A thrown launch does the same. On the old-API path, a cancelled result delivers null, not `imageUri`. A `RESULT_OK` camera result with no data delivers `imageUri`. A `RESULT_OK` pick with data uses the returned Uri, not the camera target.